The base building fragment's protected destroy button is called btnDestroyWarehouse, yet every building subclass uses it, towers included. The misleading name confuses anyone working on non-warehouse buildings. The field should carry a generic, building-neutral name, with unchanged behaviour.

BuildingFragment declares a protected Button, documented as "the button that destroys the building", but names it btnDestroyWarehouse. In its own view setup it binds that field to R.id.btnDestroyTower, so even the base class uses it for a tower. TowerFragment assigns the same field from R.id.btnBuildingTowerDestroy. WarehouseFragment assigns it from R.id.btnBuildingWarehouseDestroy. The name fits only one of these uses. I'm renaming the field to btnDestroyBuilding. Adding a second field per building type would only duplicate state, because each subclass already rebinds the shared field to its own layout button.

This is a pure rename. Nothing else changes: the view IDs, the click listeners and the ownership check that hides the warehouse button with INVISIBLE stay as they are. Because the field is protected, every subclass reference has to change with it. That means the assignment, setOnClickListener and setVisibility in WarehouseFragment, plus both assignments and the listener in TowerFragment. Any other subclass of BuildingFragment probably needs a search for leftover references. The compiler will catch any I miss. No new test is needed beyond a build, and the existing destroy flows should work as before.